Residue sequence mode has fallen behind the rest of the editor. It still works with the generic atom type, reaches an atom's molecule through an accessor the editor no longer uses, and parents its warning dialogs on the window accessor the rest of the editor is moving away from. Bring the mode in line with the current drawable-atom model and window API, so that it keeps building alongside the other tools and behaves exactly as before. Hotkey residue appending, the seed molecule created by a click, hovering, and both warning dialogs must all stay the same.

Today this edit mode treats every atom it touches as an `Atom3`. In `appendResidue` it walks the primary atom's molecule through `getConnectedMolecule()`. It deselects each atom and keeps the last single-bonded "OH" it finds as the attachment point. It creates the new hydroxyl terminal as a `DrawableAtom` but holds it in an `Atom3` variable. It then walks a queue outward from the attachment atom, casting every neighbour back to `Atom3`. The hover logic in the mouse-move handler, the secondary-to-primary switch in `onMousePressed`, and the two-atom seed construction all do the same thing. Both warning dialogs, for an unknown hotkey and for a failed sequence extension, are parented on `context.getWindows().getParentWindow()`.

The need comes from the wider model rework that several files are going through together. `DrawableAtom` is the class that is both model and view, and it now also takes on the annotation role. Callers elsewhere are moving to it and to renamed accessors such as the selection manager's `getSelectedAtoms()`. This mode calls `setHashed`, `setHovered` and `setSymbol` and reads positions. Holding these atoms as plain `Atom3` ties the mode to the old surface, so I am typing every local, loop variable and cast here as `DrawableAtom`. I am switching the molecule lookup to `getMolecule()` and the dialog parent to `getFrame()`. I still need to confirm that those two accessors are the current names on the atom and on the windows object.

I considered a thin adapter or a helper that converts `Atom3` to `DrawableAtom` in one place. That would hide the casts but leave the generic type in the signatures, and a mode that only ever builds `DrawableAtom` instances has no use for it. Typing the variables directly matches what the other files are doing, such as the layout generator's casts and the scale listener's casts on bond ends. It also keeps the edit small and mechanical.

The behaviour has to stay identical, and I am deliberately not touching the rules the comments describe. The last "OH" in iteration order still wins. In the traversal, the last unselected neighbour in bond-set order is chosen as the replacement. Hover only considers selected atoms, unhovers them all first, and keeps the earlier atom when distances are equal. The overlap check against the previous atom still uses the 0.01 threshold. The seed hydrogen is still made primary, so the first keystroke appends at the terminal end.

The real edge case is the cast itself. Every atom reached through a molecule, a bond's `getOtherAtom`, the edit state's primary or secondary, or the undo manager's selected atoms must actually be a `DrawableAtom`. Otherwise this code throws a ClassCastException where the old `Atom3` casts did not. Every path in this mode that creates atoms uses `DrawableAtom`. However, atoms that come from file loading or from other tools still need a look to be sure they are never plain `Atom3`. The raw `ArrayList` and `HashSet` casts remain unchecked, as before.

A test should exercise the whole flow. Clicking on empty canvas should give a two-atom molecule: a hydrogen at the click and an "OH" terminal, with the seed primary. Typing a defined hotkey should extend from the last "OH". A molecule without a single-bonded "OH" should raise the extension warning, parented on the frame. An undefined key should raise the unknown-code warning. Hovering should mark only the nearest selected atom, and pressing should move the primary mark from the old atom to the hovered one.